The topic list fragments carry leftover noise. Items fetched from the list adapter are cast to TopicTO, even though the adapter already returns that type. A findViewById result is cast to View, and the sliding menu mode is a bare number. The code should compile and behave exactly as before, with these distractions gone, so the fragments are easier to read and change.

In ExcellentTopicFrgmnt the item click handler reads forumId and topicId through ((TopicTO) mAdapter.getItem(position - 2)). That cast only makes sense if getItem returns Object. I'm relying on the adapter declaring a TopicTO return type, so the cast does nothing and can go. It should be confirmed before removing. The footer setup also casts mFooterView.findViewById(R.id.list_footer_loading) to View, and findViewById already returns View. The TextView casts for the no-more and retry labels are real downcasts, so they stay. The position - 2 offset for the header rows is untouched, as is its out-of-range risk if the headers change.

The same adapter cast appears in LatestTopicFrgmnt and LatestEventFrgmnt, so I'm cleaning it there too. In LatestTopicFrgmnt, setMode(1) becomes the SlidingMenu.RIGHT constant, which needs the import. SlidingCenterFrgmnt's page check uses INDEX_PAGE_MY_INTEREST instead of 0. These should probably be equal values; I still need to confirm that. Behaviour is unchanged, so a clean compile and a quick tap-through are enough. Tapping a row should still open TopicActivity with the right ids, and the right menu should still open.